Paging in the "my discount packages" list misbehaves. When a load-more request fails (network, server or general failure), the page counter stays advanced, so the next load-more skips a page. When a later page comes back empty, the "no packages" empty view appears on top of a list that already has items, and repeated empty results stack duplicate empty views. A pull refresh whose response has no item list can also crash. Failed pages should be retried rather than skipped, the empty view should appear only when there are truly no packages, and missing items should not crash.

The request sends `pageId` as the offset with a limit of 10. Judging by the `pageId != 1` check in `setData`, the load-more path probably increments `pageId` before it calls this method. None of the three failure callbacks (`onFailure`, `onServerError`, `onNetworkError`) touches the counter. They only call `defaultView()` and add an error view. So after a failed load-more, the next attempt asks for the following offset and one page is silently lost. Separately, the pull-refresh branch reads `myPackageListBean.items.size()` before `setData` checks for null, so a response without `items` throws there.

My fix is to step `pageId` back by one in each failure callback, but only for a load-more (`!isFirst && !isPull`). The first load and pull refresh reset to page 1 and have nothing to roll back. I capture the requested page in a final local before `TaskMgr.doGet` and decrement only if `pageId` still equals it. If another request has already moved the counter, a late failure must not pull it back further. I could instead increment the counter only on success, but that means finding and changing the caller that bumps it, which probably lives elsewhere in the class. A guarded rollback inside the callbacks is the smaller change. For the null crash, I add a null check before `size()` in the refresh condition, and `setData` already handles null.

In `setData`, an empty or null page always set `isrefresh = false`, made `rlEmpty` visible and added another empty view. That is right for the first page. For load-more, though, it covers existing items and piles up views. I keep disabling load-more in every case. The empty view now shows only when there is no adapter yet or `pageId == 1`, and I clear `rlEmpty` with `removeAllViews()` before adding it, so repeated empty results do not stack.

Tests should check these cases. A failed load-more followed by a retry requests the same offset again. A failure on the first load or a pull refresh leaves `pageId` unchanged. An empty load-more keeps the existing list visible without an empty view and disables load-more. An empty first page shows exactly one empty view. A pull-refresh response with null items neither crashes nor re-enables load-more.